The DI component classes carry confusing names. AppComponentImpl2 is really the singleton component, and ViewModelImpl is really the view-model component. Their fields and parameters are called appModule and viewModelImpl. Rename them so each one says which Hilt component it stands for, and keep behaviour unchanged.

Today SwitchingProvider holds an AppComponentImpl2 in a field named appModule. It reads contextModule.value from that field to build an Application for ids 0–4, 7 and 8. It reads savedStateHandle from a ViewModelImpl for ids 5, 6 and 9. ComponentBuilder builds a ViewModelImpl for id 17. None of these names say that one is the singleton component and the other the per-view-model component. "appModule" even suggests a module, not a component. So I am doing a pure rename: SingletonComponentImpl and ViewModelComponentImpl, with fields and parameters called singletonComponent and viewModelComponent. I am not restructuring anything.

The rename touches the constructors, the fields, the comments that name the old classes, ComponentBuilder, and the imports. Other callers probably still need a look. The unknownProviderIdFails test only needs the new type names. It should still check that providerId 10 throws an AssertionError whose message is "10".